The helper methods in our string utilities class are hard to read and review. Their parameters are called paramString, paramLong or paramA through paramD, and the password-strength scorer keeps its counters in single letters, reusing one variable for the loop index and the running score and another for the length and the returned level. Anyone checking the scoring rules or the disk-size arithmetic has to decode what each variable means first. Please give everything meaningful names and drop pointless temporaries. Every method's results must stay exactly the same.

The class is a grab bag of static helpers, and almost every one takes a parameter called paramString, paramLong or paramA to paramD. The worst case is setPassWord. Its four counters are j, k, m and n, and i and i1 sit alongside them. k counts digits, j upper-case letters, m lower-case letters and n everything else. i is the loop index, is then reset to 0 and becomes the score. i1 holds the length, and at the end it is overwritten with the level 0 to 5. The comments already have to explain which letter is which bucket, and that is a sign the names are doing no work.

For setPassWord I use score, upperCount, digitCount, lowerCount, specialCount and length. I give the loop its own int i so score is never used as an index. That makes the reset after the loop unnecessary, because score starts at 0 and the loop never touches it. I also declare a separate int level for the threshold ladder rather than reusing length. Every comparison stays exactly as it is: length 8 or more earns 25 and 5 or more earns 10; digits earn 20 at 3 or more and 10 at 1 or more; both cases earn 20 and one case earns 10; more than one special earns 25 and exactly one earns 10; the bonuses are 5, 3 or 2; and the thresholds are 80, 60, 40, 20 and 10. The order of the checks also stays as it is. A null input still reaches password.length() before the null test, which deserves its own look but is not something a rename should change. The comment about the buckets is rewritten to describe them by meaning instead of by letter.

The other methods only need their parameters renamed to match their role. getPathName and getPathType take path; the suffix checks take type; string2int and string2Long take size; discContianer takes size and its javadoc @param follows. shareStrToModel takes label, shareModelToStr takes model, and the folder checks take folderName. In getDiskPrgs, a, b, c and d become uses, total, progress and ratio.

The disk-size helpers are where naming matters most, because the arguments are block counts and a block size. getDiskTotalSize becomes (blocksize, blocks). getDiskSysUseSize becomes (blocks, blocksize, blocksfree, blocksavailable), and getDiskUseSize and getDiskUserUseSize become (blocks, blocksize, blocksavailable) and (blocks, blocksize, blocksfree). I inline the res temporaries that are set to 0 and then immediately overwritten. In getDiskSysUseSize I keep the intermediate a, b and c steps so the arithmetic is unchanged, including how overflow behaves. I update its doc line to say it reduces to blocksize * (blocksfree - blocksavailable). The overflow comment on getDiskUseSize stays. These names state what each position means, so the callers still need a look to confirm they pass block count, size, free and available in those positions.

I considered going further, for example replacing the if/else returning true/false with a direct boolean, or collapsing the long equalsIgnoreCase chain into a set. Those rewrites would change the structure and widen the review, so I am keeping this to renames and removing obviously dead temporaries. Since parameter names are not part of the Java call signature, no caller has to change.

A test should pin the current outputs so the rename is shown to be behavior-neutral. setPassWord("Abc12345") should return 4, the empty string should return 0, and a password with digits, both cases and several symbols should reach 5. getDiskSysUseSize should equal blocksize * (blocksfree - blocksavailable) for a few inputs. getPathName and getPathType should return the whole string when there is no '/' or '.'. string2Long("3MB") should give 3145728, and getDiskPrgs with a ratio of 0.456 should give 460.